When the overview screen starts its loading tasks, the background-photo download task is set up twice, once in each branch that picks between the full city list and the first city only. Both copies are identical. I want it set up in one place so the rule that keeps the GPS place's stored photo cannot drift between the two paths. What gets downloaded must not change.

Right now `photos` is built before the `unlocked` branch. It copies either `cities` or `cities.subList(0, 1)`, and it drops the first entry when `gpsPosInt` is 0 and `updateLocationBgBool` is false. Then each branch builds its own `ImageDownloadTask` from that same list. The weather tasks really do differ per branch, since one gets the whole list and the other gets `cities.get(0)`. The image task does not differ, so the duplication only gives a future edit a chance to touch one branch and miss the other. I'll keep the branch for the weather loaders and build the photo list and `hourlyLoadTask` once, after it. This doesn't change behaviour because the photo list depends only on `unlocked`, `cities` and preferences, not on anything the branch builds.

The `new ArrayList` copy has to stay. Removing from a bare `subList` view would remove from `cities` too, and that list is probably used elsewhere. In the single-city path with GPS mode and the update flag off, the copy ends up empty, and the task already receives an empty list in that case today. A test should cover both tiers across the `gpsPosInt` and `updateLocationBgBool` combinations. It should check that the image task gets the expected cities and that `cities` itself is unchanged afterwards.